The catalog request detail bottom sheet forgets which record it is showing, and its position, when Android recreates the fragment, for example after a configuration change or process death. After recreation it ends up with empty or default values. The fragment should keep its record ID and position across recreation so the sheet keeps showing the right request.

Today `newInstance` builds a `CatalogRequestDetailFragment` and assigns `recordId` and `position` straight onto the instance, and the companion's doc comment already admits they are plain fields. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so those fields come back at their initial values. I plan to put both values into an arguments `Bundle` under private key constants and read them back in `onCreate`, next to the existing `setStyle` call. That runs early enough that later setup probably sees the values, though it still needs a look. I'm not using `onSaveInstanceState` because arguments survive recreation without extra code, and callers keep using `newInstance` unchanged.

For edge cases, `getString` falls back to "" so `recordId` never becomes null, and a missing position reads as 0. The doc comment needs rewording to match. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that `recordId` and `position` equal the values passed to `newInstance`.